When the retry loop in PolicyEntry sleeps between attempts and the thread is interrupted, the interrupt is swallowed and retrying goes on. An interrupt should stop further retries and leave the interrupt status set, so callers shutting down a thread are not blocked.

Right now, PolicyEntry logs the sleep period, up to the 24-hour cap, and calls Thread.sleep(actualSleep). An InterruptedException is caught and ignored. Two things go wrong. The retry loop carries on as if nothing happened. And the thread's interrupt flag is cleared, so a caller trying to cancel the work, or a pool shutting down, never learns about it. If the thread is already interrupted when sleep starts, sleep throws at once, so that pass goes on to the next attempt with no delay at all.

I'll catch the exception, restore the flag with Thread.currentThread().interrupt(), and set retry to false so the loop ends after the current attempt. I won't throw or wrap the exception, because the method's contract probably reports failure by returning. A test should interrupt the thread before running a flaky action that fails a few times. It should check that the action returns false after a single attempt and that Thread.interrupted() is still true afterwards. Checking the flag with Thread.interrupted() also clears it for the tests that follow.